When the local file to upload is missing, the Dropbox upload task fails silently and leaves the error message empty, so the user gets no explanation. The stream opened on the local file is also never closed, on success or on failure. The upload should report a clear message for a missing local file and should always release the file.

In doInBackground, a FileInputStream is created inside the try block and passed to putFileOverwriteRequest. It is never closed, so every upload attempt that opens the file leaks a file handle until garbage collection. The FileNotFoundException catch block is empty, and the comment before the final return false admits that a missing local file ends with an empty mErrorMsg. Whatever displays the error afterwards probably has nothing useful to show in that case.

I'll move the fis declaration above the try, initialised to null, so a finally block can reach it. That finally closes the stream when it is not null and swallows any IOException from close, since the result has already been decided by then. That means importing java.io.IOException. I'm using an explicit finally instead of try-with-resources because this AsyncTask code may target older Android levels. The FileNotFoundException catch now sets mErrorMsg to "Local file not found.", and the trailing comment is narrowed so it describes only the null-request case. Tests should confirm that a missing file produces that message and returns false, and that the stream is closed both after a successful upload and after a DropboxException.